The settings test for the app language row only checks that picking "zh-CN" stores that locale in AppCompatDelegate. It never checks that the settings screen then shows Chinese text. A translation or resource mistake could go unnoticed. The test should also confirm the screen reads Chinese after the switch.

Right now the test calls the change listener on "pref_app_language_key" with "zh-CN" and asserts that AppCompatDelegate.getApplicationLocales() reports "zh-CN". That only proves the locale was recorded. Under Robolectric the LocaleManager just keeps the value and does not apply it to the configuration. Reopening the screen would still show the default strings, so I can't simply reopen and check the text.

To stand in for the system applying the locale, I'll add the zh-rCN qualifier through RuntimeEnvironment.setQualifiers("+zh-rCN"). Then I reopen the fragment with the existing open() helper. Finally I assert that the language preference title is "应用语言". This ties the chosen locale to the shipped Chinese resources, which probably live in a values-zh-rCN folder; that needs a look. The new import is the only other change in this file. If that string is missing or misnamed, the test should fail.